Tapping a coupon on the second or a later page of the offers list, then applying it, gives the wrong offer details, or none. With 21 offers, the oldest offer sits alone on page two and does not apply correctly at checkout. Any offer the list shows should apply as shown.

In the row click handler, offerDetails takes its title from storeCouponBeanList.get(position). After paging, storeCouponBeanList holds only the latest page. The position, though, is the adapter position across every loaded row. So a tap on row 20 (the single row of page two) indexes a one-item list. That fails outright. storeCouponBeanList2 gathers every loaded page in the same order the adapter shows, so reading from it lines the index up with the row tapped. I am not rebuilding the per-page list or shifting the position by a page offset. That would copy state that storeCouponBeanList2 already keeps. Other places that read storeCouponBeanList by position probably need the same look.

A test should load 21 offers, newest first, with OLD5 as the oldest. It should wait for the first 20, scroll a short list to the end and wait for the 21st row. Then it taps row 20 and applies. It should assert "Code OLD5 Applied" and the discounted total of ₹223.